The win command is cluttered with conversions that do nothing. It calls toString() on values that are already Strings: the command's first argument, and the player name it uses as a key in the flat-file player data. The daily reset in the solo and team branches also keeps a throwaway variable for the current time. The same clean-up is under way in the kill and win stats listeners. I want the win command tidied to match, so it reads clearly and stays consistent with them. Behaviour must not change: the same counters, rewards and next-day timestamps.

In the MySQL branch the command increments the configured wins column for the player named by args[0]. It binds that argument with args[0].toString() and then looks up the OfflinePlayer with the same call. The flat-file branch builds its "name.table" key from args[0].toString() too. In the reward check, the name comes from player.getName().toString(). Each of these values is already a String, and String.toString() returns the same object, so the calls add noise and nothing else. The kill and win listeners are dropping the same redundant calls, along with casts on DataManager lookups, so this file should follow.

The plan is to use args[0] and player.getName() directly. In the solo_wins and team_wins branches I'll compute the expiry as System.currentTimeMillis() plus 86400000 in one expression, instead of storing the current time in a local first. I'll keep the "one day in milliseconds" comment, because the constant needs it, and drop the other comment about adding the day to the current time. I won't touch the MySQL connection handling or the comment about the connection staying set after an exception. That is outside a pure clean-up, even though it may deserve its own look later.

The one semantic edge is null. If args[0] or getName() were ever null, the old toString() would have thrown right there. Now the null would travel on into the key or the statement. Command arguments and player names should probably never be null, but a null name could still slip through, so I'll double-check how the arguments are validated earlier in onCommand. A test should pin down that, for a given player name, the flat-file counter still goes up by exactly one under the same key, and the MySQL update still binds that name. It should also check that time_status is written as the current time plus 86400000 after a solo or team reward.